The dropdown menu position provider builds its horizontal and vertical candidate lists through an opaque helper, `hd.i_2.Q`. The name gives no hint of what the helper returns. Anyone reading or maintaining the positioning logic has to chase down that helper to learn that it just wraps the candidates in an ordered, iterable sequence. I want the candidate lists built with a clear, standard library call so the intent is obvious, with no change to which position is chosen.

Right now `DropdownMenuPositionProvider` gathers x candidates in an order that depends on `layoutDirection`. For Ltr the order is left-to-anchor-left, right-to-anchor-right, then a fallback that is 0 when `anchorBounds.a` is negative and right-to-window-right otherwise. For the other direction the first two swap and the fallback tests `anchorRight <= windowWidth`. The y candidates are below the anchor, above it, centered on it, and finally `windowHeight - popupHeight - verticalMarginPx`. Both arrays go through `hd.i_2.Q(...)` and then `.iterator()`, and the first candidate that fits wins. The code only needs `Q` to return something whose iterator yields the elements in array order. That matches Kotlin's `SequencesKt.sequenceOf` with a vararg array, which is the readable choice here. I'd rather use that than convert to a `List` through `Arrays.asList`, because it keeps the lazy sequence type, and the call sites stay almost unchanged apart from the new `kotlin.sequences.SequencesKt` import.

The one thing to confirm is that `hd.i_2.Q` really is an in-order sequence wrapper with no filtering or reordering, so I still need to look at its body. Other callers of `Q` probably want the same replacement. A test should pin down the order of preference. In the LTR example from the comment (window 1080, anchor 900–1000, popup 300), the leftmost fitting candidate should be chosen. The vertical example, where below (1800) would overflow 1872, should still pick 1300. An RTL case should check that the right-aligned candidate is tried first.